In modem mode the control screen only uses the saved modem port when no modem IP is saved. A user who saves both still connects on the default port. The first connection is also opened before the saved address has been applied, so it can go to the defaults. Finally, commands carry a password read from a preference key other than the one the password is probably saved under, so the user's password is ignored. Saved modem settings and the saved password should both take effect.

Right now the ControlAdapter constructor starts a ConnectTask thread before it reads the method or touches host and port. That thread reads whatever fields exist when it runs, so it can race with the assignments that follow and connect to the defaults. In the modem branch, a stored ip_modem replaces only the host. port_modem is read only in the else branch, so IP and port are never both applied. When neither is stored, the constructor returns early.

I'll start the thread as the last step of the constructor, after every branch has set host and port. That removes the race without any locking. I'll also read ip_modem and port_modem independently, each guarded by its own isEmpty check, so either or both can override the defaults. Dropping the early return matters here: with the thread start moved to the end, that return would skip the connection entirely. A non-numeric port_modem still makes parseInt throw NumberFormatException, and nothing catches it. getCommandPass should read "password" with the same "1234" fallback, since that is probably where the password is saved; I still need to check the settings screen to confirm.

GatewayAdapter, DeviceAdapter2, SceneListAdapter and CommandListAdapter have the same constructor pattern and the same key, so they get the same treatment. Tests should pin down three things:
- With both ip_modem and port_modem stored, host and port are both set before the connect runs.
- With only one of them stored, the other keeps its default.
- The command password comes from "password", or "1234" when nothing is stored.